Fragments across feature modules resolve the dependency `registry` from many different places (injection, di, component, componentregistry, app.di8 and others). This makes injection inconsistent and hard to follow. Every fragment should get it from one shared source. LiveVideoFragment also needs to be reachable from outside its module.

Right now LiveVideoFragment imports `registry` from `injection`. Its siblings import it from `app.registry`, `di.registry`, `componentregistry.registry`, `component.registry` and `app.di8.registry`. The scattered helpers are probably thin wrappers around one component holder, so I want every fragment to use the same accessor, the companion-level `registry` on `ComponentHolder` in `app.di8`. I'm choosing the companion member over keeping a top-level function in each package because it leaves a single definition to maintain. The old extension files can probably be deleted afterwards, once I confirm nothing else imports them.

LiveVideoFragment is `internal`, so code outside its module cannot reference it, and I need other modules to be able to reach it. Dropping the modifier makes it public. Its use of `LiveSubcomponent` should be checked to make sure it does not expose anything internal. A build across all modules is the main test. Beyond that, a smoke test that injects into the fragment through the new accessor would confirm the subcomponent still resolves.